The lock-setting toggle in the notice settings still reads the running charge from the old ChargeManager. Charge state now lives in the repository's ChargeStateManager. The toggle should read from there, so it checks the same "charge in progress" state as the rest of the app.

Today NoticeEnableClickListener, in the branch that is not the confirmation dialog, asks ChargeManager.getInstance().getCurrentCharge() for the charge. It queues the hide runnable from SettingNoticeFragment on ThreadPoolUtils only when chargeId is non-zero. Other callers use or are moving to ChargeStateManager in the repository package, for example ChargingNotifyHelper and the record callback. Reading the old manager here risks a stale answer, so I am switching the import and the call to ChargeStateManager.getInstance().getLatestChargeInfo().

I keep the same test: a chargeId of 0L means no charge is running. I also keep the rest unchanged: the task index 14, and the flag and icon updating right away on this thread. One thing to check is whether getLatestChargeInfo() can return null when nothing has been loaded. The old getCurrentCharge() was dereferenced the same way here. A test should cover two cases: with a latest info whose chargeId is non-zero, the hide task is queued; with chargeId 0, no task is queued but the flag still flips.